The word predictor never suggests words that repeat a letter at the same position in the input. Each candidate can only grow with a strictly later letter, so words with doubled letters such as "moon" or "letter" are missed. The predictor should allow a letter to be reused.

Right now the growth loop in WordPredictor starts at currentText.index + 1. A candidate can only be extended with letters that come after the one it last used. Nothing can consume the same letter twice in a row, so any dictionary word with a double letter is pruned before hasWordWithPrefix is even asked. Starting the loop at currentText.index instead lets a candidate repeat its current letter. It can still never go backwards, so the ordering that keeps the search bounded stays intact. I also update the doc comment to say "the same or a later letter".

Termination now depends on the prefix check alone. A candidate can stay on the same index indefinitely, but it only grows while some dictionary word starts with the extended text, and dictionary words are finite, so the recursion still ends. The suggestion rule, where a candidate that has used the last letter becomes a suggestion, is unchanged.

I should probably check whether the initial candidates and the other callers assume indices strictly increase. A test should confirm that a double-letter word is suggested when its letters appear once in the input. It should also confirm that letters still cannot be taken out of order.